The artist detail screen has two problems. First, changing the sort order in the sort dialog reloads the album list with the previous sort setting, because the reload happens before the new choice is saved. Users see the list re-sort only on the next change, one step late. Second, each reload swaps in a new file cursor and never closes the old one, and the cursor is still open when the activity is destroyed. That leaks database resources and can trigger warnings or crashes over time. The list should reflect the chosen sort right away, and cursors should be released once they are no longer used.

Right now, in the sort dialog's handler, the order switch calls reloadAlbums() inside the btn_asc and btn_desc cases. The sort field and order are saved to AppPreferences only after that switch. loadAlbums reads getMusicFileSortField and getMusicFileSortOrder, so the reload uses whatever was saved before. The existing comment says as much. The fix is to keep the switch only setting sortOrder, save both preferences, and then reload when orderRadioId is btn_asc or btn_desc. I keep that condition so the reload still happens only when an order button is reported, as before, and behaviour outside that case does not change.

For the cursor, loadAlbums assigns a fresh cursor from StorageManager2.getFileCursor and calls showAlbumList, which builds the adapter on the field. The old cursor is simply overwritten. I can't close it before the assignment, because the adapter currently on screen may still be reading from it. So I hold a reference to the old cursor, let showAlbumList attach the adapter to the new one, and only then close the old cursor. I guard against it being null, already closed, or the same object as the new cursor, in case the storage layer ever returns the cached instance. In the teardown method that unregisters fileOperationReceiver, I also close the current cursor if it is non-null and open. I still need to check that nothing else in the activity, or any adapter callback, touches the cursor after that point.

A test should check two things. Choosing descending in the dialog should produce a descending list immediately. Repeated reloads should leave every prior cursor closed and only the current one open, and that one should be closed after the activity is destroyed.